Our hand-written Apollo adapters, such as ResultErrorAdapter, name the CustomScalarAdapters parameter of fromJson and toJson "customZalreNix". The name is unclear and means nothing to anyone reading or maintaining these adapters. It also doesn't match what the type is or what the Adapter interface calls it. We want this parameter to have a clear, conventional name everywhere it appears in these adapters, with no change in behaviour. That makes the adapters easier to read, review and compare.

In ResultErrorAdapter, fromJson takes a JsonReader and a CustomScalarAdapters named customZalreNix. It reads "message", "path" and "type" by position in RESPONSE_NAMES and passes that same value into each StringAdapter call. toJson writes the three keys in the same order and threads the value through StringAdapter and NullableAnyAdapter.list().nullable(). The parameter is used purely as pass-through. Its odd name is the only problem here, and the name is unclear.

I'll rename it to customScalarAdapters in both method signatures and at every call site inside them. That name describes the type and probably matches the parameter name on the Adapter interface. An override may rename its parameters, but Kotlin warns when they differ from the supertype's, and named arguments at call sites resolve against the declared type. Aligning the names removes that mismatch. A local alias or a comment would leave the confusing name in place, so a straight rename is the cleaner fix. Every use of the old identifier inside each method has to change together, or the file won't compile.

The same name appears in other adapters: MutationErrorAdapter, RequestInputAdapter, ConnectionRequestFragmentAdapter, ErrorAdapter2 and probably more. They all get the same rename so the adapters stay consistent. I still need to search the project for any remaining "customZalreNix" and for call sites that pass it by name. No logic changes: the key order, the selectName cases and the thrown IllegalStateException in RequestInputAdapter all stay as they are. Any test only needs to confirm that round-tripping an Error through toJson and fromJson gives the same result as before, and that the build compiles cleanly.